The fields on InstallSearch have misleading names. `name` actually holds the project directory, `index` is a file view, and `home` is the install source for the host. Every tool provider, including Volta, reads these fields, so the misleading names make the provider code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In VoltaStrategy, `isAvailable` looks up `volta` through `search.home.resolvePath`. `versionFile` walks `search.index.ancestors(search.name)` and checks each package.json for "\"volta\"". `fix` passes `search.name` as the working directory to ShellFix. Those names confuse things. `home` is the InstallSource, and it has its own `home` field, which gives the awkward `home.home` inside InstallSearch. `name` is a directory path, not a name. I am renaming the constructor properties to `projectDir`, `paths` and `host`, which say what each one holds. Adding aliases would keep the old, confusing names alive.

This is a pure rename, so the Volta logic stays the same. That covers the ancestor order, the package.json text match, and the install argument `node@version`, or plain `node` when there is no version. Every provider has to switch over: uv, pyenv, mise, fnm, Homebrew, asdf and Volta. So does anything that constructs InstallSearch, which still needs a check. Existing tests should pass unchanged apart from those construction sites.